When a cheque number is validated for an account held in another company, the system switches to that company to look up the cheque register. Today the original company comes back too early, so later cheque types are probably checked under the wrong company. Every type should be checked in the account's company, and the original company restored once the checks finish.

Right now the block that checks _RESET_COMPANY, calls LoadCompany(_CURR_COMPANY) and clears the flag sits inside the per-type loop, straight after ChequeRegister_Read reads the id built from _CHQ_TYPE and _ACCT_NO. The switch to the account's company probably happens once, before the loop. If so, the first pass restores the original company and clears the flag, and every later pass reads the register under the current company instead of the account's. It also means the rest of each pass, from the START.NO lookup onward, runs in the current company on every pass, not in the account's company.

I will move the same block out of the loop so it runs just before the routine sets _Sys_ReturnTo and returns. Then every iteration reads under the switched company, and the restore happens once, whichever way the loop ends. I still need to check that nothing after line 264 inside the loop depends on being back in the current company. A test should cover an account in another company with more than one cheque type configured. It should confirm that each type's register read uses that company and that the original company is loaded again afterwards. A second test with _RESET_COMPANY unset should show that no company reload happens.